The callback method on GalleryUtils' file-obtained listener is named the same as its interface, in capitals, so it reads like a type instead of a method. A local URL variable is capitalised the same way. Both break Java naming conventions and make the gallery callback confusing for callers. Rename them to conventional camelCase names without changing behaviour.

Today the nested interface OnFileObtainedListener declares a single method that is also called OnFileObtainedListener. GalleryUtils invokes it on mFileObtained after dismissLoading, and the file it passes may be null when nothing could be obtained. I rename the method to onFileObtained, which states what happened and follows the usual callback style. I keep the interface name, because callers refer to it as GalleryUtils.OnFileObtainedListener. The null contract stays as it is. In the stream-copy path, the local variable Url becomes url so it no longer looks like the class it holds.

Renaming an interface method breaks every implementer. The anonymous classes in PhotoSelectActivity and MainActivity have to switch to onFileObtained in the same change, or their @Override annotations will fail to compile. Any other implementers in the project still need a search. Nothing changes at runtime. A check that the project compiles, plus one gallery pick that still reaches hairSelected or onImageFile, covers it.